The bottom button strip of the installer still takes its branding font and the left offset of the progress bar from a separate style holder, while the rest of the install frame reads its sizes and fonts from the shared UI metrics class. This leaves two sources for the same layout values that can drift apart, so the branding rule and the progress bar may not line up with the step list and install panel. The button strip should use the same metrics, and the same progress-bar and spacer components, as the other panels.

Right now ButtonPanel gets brandFont from InstallerStyle.brandingFont in its constructor and measures width and ascent once with Toolkit font metrics. In addProgressPanel it computes the left inset from InstallerStyle.buttonAreaOffset minus previousButton.getWidth() plus the margin. It builds the progress bar through ProgressPanelFactory.create(1) and uses a FillerPanel as glue when there is no help button. The panels around it, such as the step list and the message panel, size and style themselves from InstallerUIMetrics, so the strip depends on a second holder that has to be kept in sync by hand.

I am moving the two values into InstallerUIMetrics. The offset is set to buttonAreaWidth in the same step that sets innerWidth and innerHeight. The branding font is set to smallBoldFont once initFonts has chosen it. ButtonPanel then reads both from there. I am not adding a sync step between the two holders, because that only hides the duplication. I am also switching to ProgressBarFactory and EmptyComponent, which are probably the names the other panels use. The step list already uses EmptyComponent as its filler. I still need to check that the factory's create(1) returns the same kind of component.

Two orderings matter. The constructor measures the font right away, so a ButtonPanel built before initFonts runs would pass a null font to getFontMetrics. The offset is only right after the metrics step has run. The existing caveat also still applies: previousButton.getWidth() is 0 before layout, so the inset equals the offset plus the margin if called too early. Any remaining readers of InstallerStyle need a look. A test should check that, after both init steps run, brandFont equals smallBoldFont, and that the progress bar's left inset equals buttonAreaWidth minus the laid-out previous button width plus margin.